The data holders behind the index block tabs and the money-flow rows carry a trailing "2" in their names, HSIndexBlockView.IndexData2 and HSGTMoneyFlowLayout.MoneyFlowInfo2. Nothing in the code explains the suffix. It makes readers look for a first version and wonder which one to use. I want these types to have plain, unsuffixed names everywhere they are declared and used: the triple index bar, the commodity, HSGT and US quote screens, and anywhere else. Behaviour must not change. Index tabs should fill, update and open stocks exactly as they do today.

In this fragment, indexDataArray holds three HSIndexBlockView.IndexData2 instances, one per tab. onIndexTabSelected takes an IndexData2 array and walks the three entries. Entries whose code equals PriceFormatter.PLACEHOLDER are skipped, and the selected position shifts to match. Two update paths each take the IndexData2 from blockView.getIndexData() and set its title and subtitle from the index name and code. The type only carries per-tab state. The "2" tells a reader nothing and suggests there is a sibling type to choose between.

The fix is a plain rename of the nested class to IndexData, applied at every use. Java has no type alias. Adding a thin subclass or a second class with the clean name would leave two names for one concept, which is the confusion I want gone. Renaming keeps the constructors, setters such as setTitle, setSubtitle, setCode and setName, and getCode exactly as they are. That is why the call sites in this file only change their declared types.

The rename has to land in HSIndexBlockView itself, including getIndexData and setIndexData, and it reaches several other files. QuoteCommodityFragment imports the nested type directly and declares four three-element arrays plus openIndexStock with it. QuoteHSGTFragment and QuoteUSFragment create or read it when building tabs. The same cleanup applies to HSGTMoneyFlowLayout.MoneyFlowInfo2, which QuoteHSGTFragment uses for four money-flow fields and the static formatAmount helper. Before renaming, I still need to confirm that HSIndexBlockView and HSGTMoneyFlowLayout do not already contain a nested IndexData or MoneyFlowInfo. A clash would break the build or quietly bind to the wrong class. I also need to search for any remaining references, including in layouts or reflection, if any exist.

Since this is only a rename, the compiler catches most misses. A test should pin down that behaviour is unchanged. Selecting a tab when an earlier quote holds the placeholder code should still open the correct shifted position. Positions outside 0 to 2, or an array whose length is not 3, should still do nothing. Index updates should still write the name and code into the block's title and subtitle.